When a user taps the favorite toggle on one row and then taps another row before the first toggle's background work finishes, the first result is applied to the wrong row. The wrong item is added or removed, and the wrong view is highlighted. Each toggle should affect only the row that was tapped, however quickly rows are tapped.

FavoriteHandler currently reads everything from the adapter when the message arrives: adapter.selectedView, adapter.currentFavorite, adapter.isFavorited and adapter.hasChannelInfo. A tap on another row replaces those fields on the shared adapter. So the first toggle's result flips the second row's view and tags it with the second row's favorite. It also uses the second row's hasChannelInfo to decide whether to call UiUtils.notifyChanged. FavoriteToggleThread has the same problem. It builds the stored record from adapter.currentFavorite and writes it into adapter.favoriteCopy. FavoriteHandler2 and FavoriteThread repeat the pattern for FavoriteAdapter2.

Rather than adding locking on the adapter, I copy the row's view, favorite and flags into final fields when the handler and thread are constructed. At that moment they still describe the tapped row. The thread builds its record in a local instead of adapter.favoriteCopy. The handler still writes adapter.isFavorited, now as the negation of its own snapshot. A test should tap row A, then row B before A's thread finishes. It should check that A's view and tag change, that B's do not, and that the database holds A's record.